In OnUpdateHourlyRateCommand, the local variable for the locale read from settings is called `localeLanguage`. That suggests it holds only a language, but it is a full `Locale` that decides the number separators used to parse the hourly rate. It should be renamed `locale` so readers aren't misled, with no change in behaviour.

The command runs `readLocaleCommand` directly and casts the result to `Locale`. It passes that value to `NumberFormat.getInstance` and casts the formatter to `DecimalFormat`. Then it applies the pattern "###,###,##0.00". The comment right there explains that the grouping and decimal separators come from the locale, so "1 234,50" in Czech and "1,234.50" in English both parse to 1234.5. The separators depend on the whole locale, including country, not just the language. Calling the variable `localeLanguage` hides that and could lead someone to build a locale from a language code alone.

I'm only renaming the variable to `locale` and updating its single use in `getInstance`. The casts, the pattern and the ClassCastException assumption stay as they are. No other files change alongside this. Within this one I still need to check that no later line refers to `localeLanguage`, or it won't compile. Since nothing about behaviour changes, no new test is needed. Existing parsing tests for the Czech and English inputs should still pass.